The order confirmation screen can crash or get stuck when the network or the server behaves badly. Sometimes a reply contains HTML markup but no JSON object at all, and the screen crashes trying to parse it. A failed request to load order details just retries right away, over and over, with no word to the user. Picking no coupon, or having no order total yet, can also crash the screen. The screen should survive these cases quietly, tell the user when the network is poor so they can try again, and keep the coupon choice consistent.

Several onSuccess callbacks in ConfirmActivity use the same pattern. If the reply contains "<div" (or, in one place, does not start with "{"), the code drops everything before the first "{" by calling json.substring(json.indexOf("{")). When no brace is present, indexOf returns -1 and substring throws, which kills the callback and the activity. The simplest fix is to check that the index is not negative before cutting, and to return early if it is. A reply without an object holds nothing the screen can use, so doing nothing is better than crashing. I add this guard at each of the four places rather than writing a shared helper, so the edits stay small and match the same guard going into the coupon screens.

The onError handler for the order-detail request calls loadOrderDetail() again. On a dead network this loops with no backoff and nothing shown to the user. I replace the retry with ToastUtil.showShort("网络状况不佳，请重试。"), which other callers are adopting too, and let the user decide when to try again.

In the view binding, the image line already checks serviceTypeBean for null, but the very next line calls serviceTypeBean.getName() with no check. It needs the same null test so that a missing bean gives an empty name instead of an NPE. In the coupon result handling, both branches call Float.parseFloat(totalAmount). If totalAmount is still empty, for example when the detail load failed, that throws, so each parse goes behind a !TextUtils.isEmpty(totalAmount) check. In the no-coupon branch I also reset couponId to "0". Otherwise a coupon chosen earlier probably stays attached to the order even though the label says "未使用优惠劵". I still need to look at how couponId is sent at submit time to confirm that "0" is the value that means none.

Some edge cases remain. A reply with a leading "{" inside the markup but with invalid JSON after it still reaches JSON.parseObject and can still throw, and I am not widening this change to cover that. When totalAmount is empty, tvTotalMoney keeps whatever it showed before, which is acceptable. The case where the coupon's favourable value is not a number is left alone.

Tests should cover four things. First, an HTML-only reply with no "{" returns without an exception in each of the guarded callbacks. Second, an order-detail error shows the toast and makes no second request. Third, binding with a null serviceTypeBean leaves the name blank. Fourth, clearing the coupon sets couponId to "0" and does not crash when totalAmount is empty.